The rating pager screen tints its page-indicator dots through an app-specific color helper. The color should instead be resolved through the standard support-library route, so that this screen stops depending on that project helper class and stays consistent with ordinary Android color lookup.

In AverageRatingPagerActivity's setup, the CirclePageIndicator gets its fill color from ColorsHelper.getColor(this, R.color.smoke_light). That is the only reason this activity imports app.listeners.ColorsHelper. Odd for a color utility to live in a listeners package. ContextCompat.getColor does the same job with the same context-and-resource-id signature. It handles the theme-aware lookup on newer API levels and falls back on older ones. Swapping the call removes the dependency without changing behavior. The helper probably just wraps the same lookup, but it is worth a look to confirm it applies no extra tinting.

The edit is small. I change the import to androidx.core.content.ContextCompat and swap the single call site. The rest of the pager setup stays untouched: adapter, viewPager, indicator binding and close button. Whether other callers still use ColorsHelper, and whether it can be dropped later, needs a separate check. A test only has to confirm that the indicator's fill color equals the resolved smoke_light color.